Several call sites still rely on a helper with an unclear name (`cpa.b`) to scope preference keys to the current user, plus a few older accessor names. The contact-recommendation dialog should use the clearly named helpers, so readers can tell what each key and check means. Its show-once behaviour must stay exactly as it is.

`PhoneContactRecommendDialogAlert` reads and writes its show-once flag in the CONTACT scene. The key is `"key_has_show_phone_contact_recommend_guide_dialog"`, passed through `cpa.b`. Once the flag is true, `needShow` no longer returns true. After saving the flag, the dialog checks `getAppManager().user.isNewUser`. If that is set, it starts work on a `CoroutineScope(Dispatchers.IO)` that outlives the dialog. The only hint that `cpa.b` makes the key per-user is its use. I'll switch to `IntentUtils.appendUid`, which is already used that way for the AI agent booking flag.

The same swap is happening in `TBoxPrompt` and `DiscoverVM2`. The user flag moves to `isNewLogin`, which is probably just the current name of that property. I still need to confirm it answers the same question.

The main risk is stored data. `appendUid` has to build exactly the same key string that `cpa.b` built for the same uid. Otherwise users who already dismissed the dialog would see it again. I'll check that before relying on it.

A test should pin down three things:
- With the uid-scoped flag stored as true, `needShow` does not return true.
- Showing the dialog writes that flag under the scoped key.
- The background work runs only when `isNewLogin` is true.